The receive button on the main screen does nothing when tapped. There is no way for a user to start receiving files from another phone from the home screen. Tapping it should open the receive flow, so that a sender can connect and transfer files.

In onCreate, LocMainActivity looks up its views through findCachedViewById and attaches a listener from app.listeners to each one. Examples are ApkSourceClickListener on bluetoothTransfer and OpenUrlAltClickListener on promoSecond. R.id.receiverButton never gets a listener, so tapping it has no effect. A receiver screen now exists: LocReceiverScan, which sets up a Wi-Fi Direct group, with the hotspot and QR code screen as a fallback. The main screen needs a route into it.

I'll follow the pattern the other buttons use. I'll import SendReceiveClickListener from app.listeners and set it on receiverButton, passing the activity, next to the other setOnClickListener calls. I won't add an inline lambda. I still need to check how SendReceiveClickListener handles permissions and which screen it actually starts. A test should tap receiverButton on LocMainActivity and check which activity is started next.